The test `Screen` helper looks up the compose root view from the activity's decor view again on every call to `nodes()` and `drag()`, and the lookup logic is repeated in both places. It should find the compose view once and have both functions share it, so their behaviour stays consistent.

Right now `nodes()` calls `root(activity.window.decorView)!!` and reads `semanticsOwner.unmergedRootSemanticsNode` from the result. `drag()` makes a separate `root(activity.window.decorView)` call and casts it to `View`. The two calls do the same walk, but they are written slightly differently. Each use walks the view tree again, and a test that asserts on nodes many times pays for that walk every time. I want one private property, `composeView`, built with `by lazy` around the non-null lookup, and both functions should read it.

I'm choosing lazy initialisation over an eager field because the activity's window probably isn't ready when `Screen` is constructed. Deferring the lookup until first use keeps the current timing. One edge case: if the activity gets recreated, the cached view goes stale. That is probably acceptable for these tests, but I should still check it. In `drag()`, the `!!` is now applied before the cast, so a missing root fails as a null assertion instead of a cast error. A test should confirm that `nodes()` and `drag()` still work in sequence on the same screen.